The invoice payment screen does not build against the shared UI components it uses. It passes argument names that the app bar, the error page and the dark palette helper probably do not accept. I want it to compile with the real component APIs, with unchanged behaviour and preview, so the new invoice payment flow can ship.

InvoicePaymentScreen calls RainbowAppBar with onGoBack, ErrorPageContent with description and onRefreshClick, and the preview calls getDefaultSmarthomeDarkColorPalette with bgPrimary. The neighbouring InvoicesListScreen already calls RainbowAppBar with backBtnClick and ErrorPageContent with onRetry. That strongly suggests the names here are wrong, not the components. I will fix the call sites rather than add aliases to the shared design-system components, since other screens depend on those and the list screen already matches them. The mappings are onGoBack to backBtnClick, description to subtitle, onRefreshClick to onRetry, and bgPrimary to cardBackgroundsPrimary. I still need to check that subtitle and cardBackgroundsPrimary match the real parameter names and that the palette parameter means the same colour.

Behaviour must not change. When isInvalidEmailError is set, the error text stays the wrong-email message, and otherwise it stays the refresh hint. Retry still calls onRefresh, which InvoicePaymentFragment wires to viewModel::loadPaymentUrl. A compile plus the preview rendering is the main check. A small UI test should confirm that tapping retry fires onRefresh and that the subtitle follows isInvalidEmailError.